When the `umi.server` system property points the app at another server, HTTP service calls follow it, but the policy/settings web view still loads or posts to the original `website` address. The page should honour the same override, so redirected setups show pages from the chosen server.

Today `SettingPolicyActivity` passes `website` straight to `webView.loadUrl` when `data` is null. Otherwise it builds a `data=...&sign=...` body and calls `webView.postUrl` with the same raw address. Meanwhile `AsyncHttpServiceHelper` already routes its client calls through `serverUrl`. That method reads `umi.server` and, when the property is non-empty, swaps in its scheme, host and port while keeping the path and query. The web view skips that step, so it ignores the override. I want a single place that rewrites URLs, not a second copy in the activity. So I make `serverUrl` public and wrap `website` in both branches. When the property is unset or empty, `serverUrl` returns the URL as-is, and behaviour stays unchanged.

The POST body and its encoding stay the same; only the target changes. Other activities that open web views probably need the same treatment, and that still needs a look. A test should check three things. With `umi.server` set, the load and post targets keep the original path and query under the new host. With it unset, `website` passes through untouched. With it empty, `website` also passes through untouched.